The enemy classes use misleading names for two state flags. One flag is set when a hit lifts the enemy upward, yet it is called "retreating", "jumping" or similar. The other is set while the enemy drops toward the ground, yet it is called "movedDown", "moving", "sinking" or even "onGround". These names hide what the hit and landing logic does. The same two concepts should carry the same clear names in every enemy and boss class, with no change in behaviour.

In ChasingEnemy, `retreating` is set to true when a hit has `moveY > 0`, which also lifts `y` by 3. On landing, if it is set (or pending damage takes health to zero), the enemy goes to frame 5 and the flag is cleared. That is a knock-up, not a retreat, so I'll call it `airborne`. `movedDown` is cleared at the start of the non-acting step and set whenever the ground probe is empty and `y` grows by one. The hit handler reads it so a dead enemy ignores hits while dropping, which makes `falling` the accurate name. The alternative of documenting the old names with comments would leave each class describing the same state differently. EnemyActor's `onGround` means the exact opposite of what it does, and a comment won't fix that.

`retreating` on ChasingEnemy is public, so any outside reader has to be updated. I'll search for it rather than assume there are none. The same renames apply to Monster, EnemyActor, GhostEnemy and Boss, each for whichever of the two flags it has. Boss's public `moving` is read in GameScreen's knockBack block, so that reference has to become `bossRef.falling` too. Nothing else changes: conditions, assignments and order stay identical. A test should pin that a lifted enemy still reaches frame 5 on landing, and that a dead enemy still ignores hits while it is dropping.